The recomposition lambda classes, such as the grid/list one that redraws one of four list composables, are typed against short, unclear aliases. They implement q5.e_2, take callbacks as q5.a_2 and q5.c_2, and return d5.p_2.a, and some related classes carry state as d5.i_2. Nobody can tell from the declarations what these types are or what a callback's arity is. The wanted result is for these classes to state the standard Kotlin function, pair and unit types directly, so readers, tools and other Kotlin code see the real contracts. Behaviour, including mode dispatch and argument order, must stay the same.

Right now GridLayoutLambda implements q5.e_2 and holds five callback fields. onDismiss, leadingIcon and trailingIcon are q5.a_2. title and subtitle are q5.c_2. When invoked, it switches on mode. Case 0 calls UiHelpers.filmListContent, case 1 calls UiHelpers.filmsPanel, case 2 calls ListComposables.FilmGrid, and the default calls ListComposables.FilmGridPanel. Each branch passes the same fourteen captured values, the composer and s0.d_2.Y(changedBits | 1), then returns d5.p_2.a. From the way they are used, these names are probably a two-argument function, a zero-argument function, a one-argument function and the unit singleton. The names themselves say none of that, so a reader has to chase them to learn a callback's shape.

I'll switch the class to the types those names stand for. GridLayoutLambda implements kotlin.jvm.functions.Function2. Callbacks that take no argument become Function0, and title and subtitle become Function1. Every branch returns kotlin.Unit.INSTANCE. I change the fields and constructor parameters together so the constructor still lines up with the fields. The constructor's odd parameter order stays as it is, with minWidth before maxWidth and timeoutMillis. Callers already depend on that order, and the comment warns about it.

One alternative is to keep the aliases and document them. That still leaves every caller and callee dealing with a type it can't read. It also doesn't help Kotlin code that expects a real Function2 when it registers a recomposition block. Another option is a dedicated interface per lambda. That would break the fit with the composer, which probably expects the standard function type for redraws. Using the standard library types directly is the smallest move that makes the contracts honest.

This only works if each alias really is the type I am mapping it to. If q5.e_2 were its own interface rather than Function2, any code that stores or checks these objects as q5.e_2 would stop compiling or would fail a cast at runtime. I need to look at every site that builds a GridLayoutLambda or passes one to the composer. The callees also matter. filmListContent, filmsPanel, FilmGrid and FilmGridPanel must accept Function0 and Function1 in those positions, or the calls won't compile. The composer type s0.m_2 and the helper s0.d_2.Y are not part of this, so they stay. The sibling lambdas need the same treatment: PlayerStateLambda, ItemMenuLambda, LifecycleLambda and SearchScreenLambda. In the two that carry it, d5.i_2 becomes kotlin.Pair. Doing them all at once means no caller is left mixing the two vocabularies. Some comments in those files still name q5.a_2 and q5.c_2, so they need a look so they don't describe types that are no longer there.

There are some quirks I leave alone. The p2 argument is still cast to Integer and only checked with getClass, so a null or non-Integer p2 fails exactly as before. Bit 0 is still forced on before the bits go through s0.d_2.Y. The move to named types does not fix the risk that the three Function0 callbacks can be swapped silently, because they share a type before and after. I won't claim that it does.

A test should pin down the mode dispatch. It builds a GridLayoutLambda with distinct callback instances for each mode value 0, 1, 2 and a larger one. It invokes the lambda with a composer and an Integer, then checks that the matching composable got the arguments in constructor order and got Y(changedBits | 1). It also checks that the return value is kotlin.Unit.INSTANCE. It should also assert that the object can be assigned to a Function2 variable. Beyond that, compiling the module is the main guard that every constructor and callee agrees on the new types.